The picker dialogs, such as the Box choice in the items list's filter panel, probably fail when they open, because their Cancel button label does not fit what the button expects. The picker should open, show Cancel and let the user choose an entry, so that filtering by box works.

In `PickerDialogs`, the confirm slot of `Dialogs.alertDialog` draws a Cancel button. It passes `text(cancel)` straight to `Buttons.button` as its content. `text` yields a two-argument composable, the (Composer, changed) form, which suits the dialog's title slot. The button's content slot is a row-scoped composable that takes three arguments: the row scope, the composer and the changed flags. The raw casts hide this mismatch from the compiler, so the button probably hits a cast or arity failure when it composes its label, and the whole picker breaks.

I will keep `text` as it is, since the title still needs the two-argument form. At this one call site I will wrap the label in a `Function3` that ignores the row scope and forwards the composer and flags to it. A test should open the Box picker from the items filter panel, choose "Box B · Cellar" and check that the list narrows to that box's items. Other uses of `Buttons.button` that pass a `text(...)` label probably have the same fault and still need a look.